When the fitness device simulator is stopped while paused, the paused stretch is still counted as running, so the final distance and time come out too high. Stopping during a pause should leave distance and time exactly as they were at the moment of pausing.

The simulator accumulates distance and time in step() from the gap between now and mLastRecordTime. pause() takes one last step, and resume() resets mLastRecordTime, so a pause that ends in resume() is skipped correctly. Nothing remembers that we are paused, though. Any step() that runs during a pause, probably including the one stop() triggers, measures from the last record time and adds the whole pause at the current speed. I could special-case stop(), but step() is public and may be called from elsewhere. Keeping a paused flag, set in pause() and cleared in resume(), and moving mLastRecordTime to the current time at the start of step() while paused covers every caller. Such steps then add nothing but still report values to the listener.

The test should run, pause, resume, run again, then pause and note the reported distance. After a 700 ms sleep it calls stop() and asserts the distance is unchanged. At 36 km/h, 1 ms covers 0.00001 km. So the distance converted to milliseconds should be at least 900 and at most the measured running time, with both pauses excluded. The existing time and calorie checks stay.